Search result rows are being built as legacy view components, but the shared component base gives them none of the everyday helpers they need. Today a row cannot reach its own context, tell which space it is shown in, close its screen, show a short toast, open another screen, or pick a fallback badge colour. Rows should get these from the base so each one does not have to rebuild them.

Right now the component base inflates its layout or takes a given root, runs onRenderLayout and onPopulateView, and offers find over rootView. Nothing more. The new search rows (member, poll, post, solme bex, event page) have to open member profiles and chats, close the current screen, tell the user about failures, and colour a type badge even when the tag type carries no colour. I am putting these helpers on the base because every subclass would otherwise write them again. viewContext reads rootView.context, so it is only valid once the root exists. getSpaceContext returns a default SpaceContext, which stands for the network, since a component has no space of its own yet.

onBackPressed defers to FragmentNavigator.handleBackPressed. toastShort wraps ToastUtil.showDefault. navigate takes a screen factory and not a Fragment, so the fragment is built inside a coroutine on MBApplication.scope. That lets a pending back navigation finish first, which matters when a row closes the screen and then opens a profile. getDefaultTypeDataColor returns MNColor.color_5. A test should check that navigate does not call the factory synchronously and that the default colour stays color_5.